The content download on the speaking intro screens, and on the related screens across the store builds, fails silently. When the network drops or the server returns a bad response, the download task swallows the exception, closes the progress dialog, and moves on to the next step as if the files had arrived. The user then lands in a lesson with missing content. A server that sends no content length can also crash the progress calculation. When a download fails, the user should see a network error message and stay where they are. The login and check flow should also stop misbehaving when its dialog is dismissed before the background result comes back.

Right now the download task in `doInBackground` reads the stream and calls `publishProgress` with `(total * 100) / lenghtOfFile` on every chunk. It catches any `Exception` and does nothing with it. It then runs the unzip-and-delete block, which only prints the stack trace, and always returns null. `onPostExecute` ignores its argument, dismisses the progress dialog and calls `goStep(kind)` unconditionally. So a broken download and a good one look the same to the caller. `lenghtOfFile` appears to be a plain integer, so if the server reports no length (probably -1) or zero, the division gives nonsense progress or an `ArithmeticException`. That exception lands in the same silent catch.

The task already returns a String, so I use it as the error channel. Both catch blocks print the trace and return `e.toString()`. `onPostExecute` takes the result as `error`: if it is non-null it shows a long Toast with `R.string.network_access_error` and skips `goStep`; otherwise it proceeds. This is less work than adding a separate flag field and keeps every store variant symmetric. I guard `publishProgress` with `lenghtOfFile > 0`, so unknown-length downloads still complete but just don't advance the bar. The same pattern goes into the sibling activities for the other stores.

In the server-check handler, the success runnable posted to `handler` should only dismiss and call `h.handleMessage(null)` if `dialog.isShowing()`. That way a cancelled dialog doesn't trigger the next action. The exception path returns early under the same condition. The failure path should dismiss the dialog before building its AlertDialog, since today it leaves the spinner up.

Tests should cover three things. A thrown IOException must produce the toast and no `goStep`. A missing content length must still complete the download. A dialog dismissed before the response must not invoke the handler.